When CityActivity is recreated, for example after process death or a configuration change, it loses the province id and the courier and QRIS-registration flags. It has already cleared its intent extras, so the city list and flow break. These values should survive recreation.

In onCreate, CityActivity copies provinceId, isCourier and isRegisterQris out of the intent extras into fields. It then calls getIntent().replaceExtras(new Bundle()), and the comment there notes that from that point only the fields carry the values. The activity never saves those fields. So when the system recreates the activity, the fields lose their values and the intent has nothing left to read them from. The province-filtered city list and the courier and QRIS behaviour probably break after that.

I could stop clearing the extras, but the clearing looks deliberate, so I keep it. Instead I override onSaveInstanceState to write the three strings to the bundle. In onCreate, after reading the intent, I restore them from savedInstanceState when it is non-null, using the intent-derived value as the fallback. A test should recreate the activity and confirm all three values persist.